The search panel binding's loading state shares its field name with a member elsewhere in the binding hierarchy, which risks shadowing or mixing up the two values. The binding should keep its own loading value so the progress bar follows setLoading exactly.

Right now setLoading writes this.loading before it sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies the flags, clears them, and reads this.loading into a local. It then uses mask 0x3, which covers the loading bit and the initial-bind bit, so the first pass applies the progress bar state even if setLoading was never called. The name `loading` probably collides with a same-named member in FilterBaseBinding that the other files touch. If so, the subclass field either shadows it or gets confused with it. I give the backing field a distinct name. I leave the public setter alone because callers use it by name. The local variable in executeBindings can keep the name `loading`, since it is only a local copy.

The write-then-lock ordering has to stay as it is, because the comments rely on it: a pass that sees the bit also sees the value. Beyond these two spots, I rename the field declaration itself, and I check every other read or write of `loading` in this class so none still resolves to the inherited member. A test should cover three cases. After setLoading(true) and a binding pass, the progress bar shows loading. A first pass without any setLoading call applies the default state. The base class's own `loading` member does not change when setLoading is called.